The weather forecast code in the add-work screen is hard to follow because of its local names. The five forecast entries are held in variables called f1 to f5, the icon lookup takes a parameter called int_fa, and it returns its result through another variable also called f1. That clashes with the first forecast entry and says nothing about what each value holds. I want these names to say what they mean, so the parsing and the icon mapping are easy to review. The screen must behave exactly as it does now.

The response handler takes the "future" array from data.list.result and reads its first five entries by index into f1 through f5. For each entry it sets an icon from weather_id.fa, a weather name and a temperature. It also sets a date label, except for the first slot, which is always "今天". The other labels come from characters 6 and 7 of the date string, with a leading zero dropped. After all five are filled, weatherBox becomes visible. getWeatherIcon takes int_fa, starts a local f1 at the sun icon, and uses a switch over codes 0 to 31 plus 53 to pick an icon. Any code not listed, including negatives, keeps the sun icon.

Nothing here is broken. The trouble is that the names hide meaning. f1 is the first day's JSON object in one method and an icon resource id in the next, and "int_fa" just repeats the type and the raw field name. So I'm renaming the entries to day1 through day5, the parameter to weatherCode, and the local result to icon. These names say that each object is one forecast day and that the method maps a weather code to an icon. The same kind of cleanup is probably happening in the driver list and project settings code too, where names like list1/list2 and map2 become busyList, leisureList, driver and row.

The repetition suggests a bigger rewrite: loop over the five entries with arrays of views, and pull the date label logic into a helper. I'm not doing that here. The repeated blocks differ on purpose, since the first slot gets a fixed label and no date parsing. A loop would also change which exceptions are thrown and when, relative to the view updates. A rename leaves the order of every getJSONObject, getString and substring call exactly as it is, so any failure happens at the same point as before. The switch could also be collapsed by grouping cases, but every case label and icon value stays as it is, so the mapping cannot drift.

I need to keep the edge cases the existing comments describe unchanged. The first entry is labelled "今天" whatever its date says. A date shorter than 8 characters throws, and the strip stays hidden because the visibility call comes after all five entries. Fewer than five entries in the array also throws before weatherBox is shown. Unknown codes fall back to the sun icon. Each rename has to replace every use in its ternary branches and setText calls, so no stray f2 or f5 is left. A leftover would not compile, since the old declarations go away, which is a useful guard.

Beyond this file, I still need to check whether anything else refers to getWeatherIcon by its parameter name, for example in comments or docs. Java callers pass arguments by position, so the signature change does not affect them. The comments above the date handling and the fallback still read correctly with the new names.

Since behavior must not change, a test should pin the current outputs. It should check getWeatherIcon for a sample of codes: 0 gives sun, 4 gives thunder, 18 gives haze, 20 gives wind, 29 and 53 give fog, and an unlisted code and a negative one give sun. For the forecast, a five-entry response should fill the labels as "今天", then "5日" for a date with "05" at positions 6 and 7 and "12日" for "12", with names and temperatures copied as given. A response with a short date or fewer than five entries should leave weatherBox hidden.